Layout references across the reader UI go through a holder class with an unclear numbered name, LayoutRes2, rather than the plain layout holder. Every fragment, activity and adapter that inflates a layout should use the single, clearly named layout resource holder, so there is one consistent place to look layouts up.

Right now ChannelListFragment imports LayoutRes2 and its onCreateView inflates LayoutRes2.list_fragment. The same pattern runs through the category, cache and history fragments, the cache and download activities, and several adapters, which use LayoutRes2 for list_fragment, cache_list_header, article_item, channel_item and the others. The "2" suffix says nothing about what sets it apart. Keeping two holder names for the same kind of resource invites drift, where some screens point at one class and some at the other. I'd rather move every caller over to LayoutRes than keep both names or add an alias.

The swap is purely mechanical: the import and each field reference change, and the field names stay exactly as they are. LayoutRes probably needs to expose every field these callers use, including both the camel-case channelListItem and the snake_case channel_list_item, so that needs a check. I also need to look for any LayoutRes2 references left in files I haven't touched yet. There is no behaviour to test beyond a clean build and each screen still inflating its layout, with android.R.id.list found in the activities.